In the binder that starts video jobs, the entry points convertVideo, stabilizeVideo and transcodeMedia keep the result of prepareConversion in a local variable also named prepareConversion. A variable with the same name as the method that fills it makes these methods harder to read. It hides the fact that the value is a Size passed on to the task. I want the local given a name that says what it holds. Behaviour must stay exactly the same: the same task types are created with the same arguments, and they start under the same condition.

Each of the three entry points, convertVideo, stabilizeVideo and transcodeMedia, calls prepareConversion with the request's path and type and the listener. It stores the returned Size in a local that is also called prepareConversion. If that Size is non-null, it builds a ReverseTask, StabilizeTask or ConvertTask with the service, the request, the Size and the listener. It stores the task on the service and runs it with executeOnExecutor on the service's executor. The problem is readability only. A reader has to pause to tell whether prepareConversion on a line is the call or the local. The name says nothing about the value being a size the task uses, probably as a target output size.

I will rename the local to targetSize in all three methods and update both of its uses in each: the null check and the task constructor argument. I prefer a plain rename to other options. One option is to fold the three near-identical bodies into a helper that takes a task factory. That would be a bigger refactor and would change the structure of a binder I am not trying to redesign. Renaming the method prepareConversion itself would affect other callers and is beyond what is asked. Keeping the change to local names keeps the risk near zero.

There are few edge cases. The null check must still guard task creation, so a failed preparation still starts nothing. The order stays the same: the task is assigned to the service field before it executes, which the existing comment says matters for a later cancel. The existing comments stay as they are. No other file needs to change, because the local is not visible outside these methods. The other methods in the class, including whatever sits between convertVideo and stabilizeVideo, still need a look for the same naming pattern.

A test would pin down the unchanged behaviour. When prepareConversion returns null, no task is set or run. When it returns a Size, the correct task type is stored on the service with that same Size and then executed on the service's executor.